The fragment that charts daily usage per SIM slot is hard to read. Types from Joda-Time, the support library's Pair, the chart library's ColorHelper and the analytics HitBuilders are spelled out with their full package names at every use. A few names also mislead. The selection listener's boolean parameter is spelled "isPrivotItem". The end of the selected day in the summary loader is called "left", the same name the share action uses for a different date. Tidy this up so the code reads plainly, with no change in behaviour. The related fragments are getting the same cleanup.

This fragment keeps using fully qualified names inline. Examples are org.joda.time.DateTime, org.joda.time.format.DateTimeFormatter and DateTimeFormat, android.support.v4.util.Pair, com.ruesga.timelinechart.helpers.ColorHelper and com.google.android.gms.analytics.HitBuilders. Nothing requires this. No other class with those simple names is imported here. The file already imports java.util.Date, java.text.SimpleDateFormat and the main TimelineChartView type normally. The long names just make the share handler, the CSV builder signature, the loader tasks and the AsyncTask generics harder to scan.

My plan is to add ordinary imports for Pair, HitBuilders, ColorHelper, DateTime, DateTimeFormat and DateTimeFormatter. Then I use the short names everywhere: in the menu handler that builds the share file and sends the "Share" event, in buildShareUri's parameter, in the chart loader's computation of "to", and in LoadSummaryTask's type parameters, return value and onPostExecute. I considered a star import for the Joda packages. I decided against it because single-type imports keep it obvious which DateTime is meant, and this matches the other fragments.

Two names also mislead. The listener parameter in onSelectedItemChanged is spelled isPrivotItem. I want to rename it to fromUser. The body never reads it, so the rename cannot change behaviour. The bigger problem is in LoadSummaryTask.doInBackground, where the local "left" holds selectedTime plus one day, which is the end of the selected day. In the share handler, "left" means one month before the selection. It is the lower bound of the export. Sharing one name across those opposite meanings invites mistakes. I want to rename the task's variable to dayEnd and pass it to Event.getRange, RealtimeStats.queryRange, Event.getBetweenForSubId and RealtimeStats.queryRangeForSub. Those calls keep the same argument order and the same simSlot branch.

There are edge cases to watch. Pair must be the support library's class. It cannot be android.util.Pair, because dayEventsLayout.setEvents presumably expects the android.support.v4.util version, and I should confirm that signature. DateTimeFormatter must be Joda's and not java.time's. For example, the share handler calls shortDate().withLocale(locale) on the Joda formatter. I should check that no other Pair or DateTimeFormatter import exists in the file that would clash. The public method buildShareUri keeps the same parameter type, so any callers elsewhere are unaffected.

Other files are getting the same treatment. BaseFragment imports Tracker, HitBuilders, AppCompatActivity and ActionBar. It also drops a redundant cast on setScreenName(null). DashboardFragment renames _stats, mOrientation and cardView to clearer local names. AboutUsFragment imports Tracker. ClientLogFragment moves to a typed Comparator. This file is one part of that consistent pass. getTracker() still returns the analytics tracker that the Share event is sent through.

Since the work is purely textual, the main check is that the project compiles and nothing behaves differently. A test worth pinning down is that LoadSummaryTask queries exactly from selectedTime to selectedTime plus one day, for both slot 0 and a non-zero slot. Another is that the share flow still gives buildShareUri a start that is the later of one month before the selection and the adjusted current time, as the existing comment says. I should also run a quick manual check that the rx and tx icons still take the palette colours when the chart's colours change.